Several safety screen test classes each carry their own copy of the same @Before setup. Each copy opens the window, creates a new installation and locks safety on the EDT. The copies can drift apart, and a change to how tests start requires edits in many places. All these tests should start from one shared definition of "fresh, locked installation".

Right now SafetyIOTest and its siblings (PlanesTest, ProfisafeTest, HardwareTest, SafeHomeTest, ToolPositionTest, InstallationLoadTest) each define a @Before method called newInstallationLocked. It calls window(), then on the EDT calls createNewInstallation on RobotInstallationSite and lockSafety on SafetyLock. InstallationLoadTest has already split the EDT part into a private fresh() helper, which it also calls in the middle of tests. These are all static-helper test classes that import from TestProgram, so TestProgram is the natural home for one static newInstallationLocked that does the window and EDT work. A base class would be the other option, but the tests already rely on static imports, so that fits better.

When the helper moves, a local instance method with the same name would shadow the static import, so I rename each @Before to startOnANewInstallationLocked. Where SafetyLock, or in InstallationLoadTest onEdt and window, stop being used, the imports go. fresh() is replaced by the shared helper. That also brings a window() call before each new installation, which should probably be harmless. The existing tests should pass unchanged, since the behaviour is meant to stay the same.